In the entry list, editorial titles with more than two words are split wrongly: everything after the first space is drawn as the badge, when only the last word should be. Also, tapping the age confirmation on an adult entry hides the overlay even when approval is refused. The badge should show only the last word, and the overlay should hide only on approval.

For editorial entries, the badge text `slice` is now taken from the first space via `indexOf(" ")`, so a title like "A B C" yields "B C" instead of "C". The plain prefix is cut at `indexOf(slice)`, which finds the first occurrence of that text, and the comment describes exactly this: index 2, "A " plain. I'll switch both to `lastIndexOf`. For the space, that picks the final word. For the prefix, it matters when the last word also appears earlier in the title. With "Top Top", `indexOf` would return 0 and drop the real prefix. The comment needs updating to index 4 and "A B ". A single-word title still works: `lastIndexOf(" ")` is -1, so the slice is the whole title and the prefix is empty.

In `onAgeConfirmClick`, the callback passed to `requestAgeApproval` ignores its argument and always hides `adultView`. I'll take the boolean `result` and hide only when it is true. That probably matches what the listener supplies, but its signature needs a look. Tests should check the badge split for one-, two- and three-word titles and for a repeated last word, and check that the overlay stays visible when approval is denied.